Navigation and payment-result state is passed around through homemade holder and publisher classes such as StateHolder and EventPublisher, which come from different packages. This file's BottomNavListener takes one of them to report the active NavController. The wanted outcome is that these shared streams use RxJava 3 subjects throughout, so that every consumer can observe them the same way.

Right now BottomNavListener receives a state.StateHolder and calls update with the NavController of the NavHostFragment found under tagToShow. BackStackListener reads the same holder through current(), which returns an untyped value that it casts to NavController?. The payment helpers use similar classes from a subjects package, except PostepaySmartPosHelper, which uses state.StateHolder. I want one typed mechanism, so I'm switching to an RxJava BehaviorSubject<NavController>. A BehaviorSubject keeps the last value the way the holder did. Listeners use onNext, and BackStackListener reads value, which is nullable before the first emission. That keeps its existing null check working and removes the cast. One-shot intents in the helpers become PublishSubject, since they carry no state.

Whoever creates these listeners has to build a single BehaviorSubject and pass it to both, and that setup code still needs a look. The cast to NavHostFragment still throws if the tag doesn't match a NavHostFragment. A test should check that selecting a tab makes the shared subject's value that tab's controller, and that BackStackListener sees null before any selection.